The pitch simulation finds where the ball crosses home plate using its own hard-coded z of -44.0. It ignores the plate position the launcher listener uses, so the two can drift apart. Plate crossing should follow that shared value.

Right now, Pitch flags the ball as having reached home when ballz is at least -44.0 and isreachedhome is still false. It then interpolates linearly between the previous stored position and the current one to get Px, Py and a fractional Pt, using that same -44.0 as the target. It also takes Vzend from the z difference of the last two stored frames. The -44.0 is a copy of the plate position, and LauncherListener already exposes it as PLATEZ. If that value is ever tuned, the crossing test and the interpolation would quietly disagree with the rest of the program. I'll use LauncherListener.PLATEZ in both the threshold and the proportion, so they can't get out of step. A local constant would just make a second copy. The comments that name -44 should also stop mentioning a specific number.

While I'm here, the (double[]) casts on ballPositions.get look redundant. That only holds if ballPositions is declared as a list of double[], so I need to check its declaration before dropping them. The first-step caveat still applies: Vzend reads size()-2, so the crossing must not happen before two frames are stored. The threshold change doesn't affect that. A test should start a trajectory that straddles PLATEZ and check the following. Proportion should come out as the fraction of the step before the plate, for example 0.5 when the plate is midway. Px and Py should be the interpolated values at exactly PLATEZ. Pt should be ballPositions.size() plus that proportion.